Disabled buttons, and the fading animated panel, get their transparency by pushing a whole offscreen layer around every draw. That costs extra work each frame just to fade one image. These images should be drawn translucent directly, with the same look as now.

Right now Button2's draw method wraps its image draw in canvas.saveLayerAlpha(null, 110) and canvas.restore() when the button is not enabled. AnimatedPanel does the same with its computed fade alpha. Passing null bounds probably makes the layer cover the whole canvas, so every disabled button or fading frame allocates and composites a full offscreen buffer for a single bitmap. For one bitmap with no overlapping draws inside the layer, setting the alpha on the Paint should give the same result far more cheaply.

GraphicsUtil.drawImageRegion gets an overload that takes an alpha from 0 to 255. The existing signature forwards 255, so other callers keep their behaviour. The private draw sets paint.setAlpha on the shared paint each time. Because that paint is reused, every path into draw has to pass an explicit alpha, or a translucent draw would leak into the next one. A test should check that disabled buttons draw at 110 and enabled ones at 255, and that an opaque draw following a faded one comes out fully opaque.